Activities across the app wrap their base context and hook view creation through a Sydalio helper class whose name and methods (c_2, n, f) tell a reader nothing. The aim is calls that say what they do, so these overrides are easier to read and maintain.

Today UvTestingActivity imports com.sydalio.android.c_2. It passes newBase through c_2.n in attachBaseContext and calls c_2.f(name, context, attrs) before delegating to super in onCreateView. The same pattern repeats in many activities and base classes, in both Java and Kotlin. Some of them use the fully qualified com.sydalio.android.c_2 instead of an import. The cryptic names hide intent: n wraps the context, and f receives the view name, context and attributes before super.onCreateView runs.

I point everything at the descriptively named SydalioHelper. createHelper replaces n, and initView replaces f. The arguments and the ordering around super calls stay exactly the same. I rename across every caller at once, including the fully qualified call sites and the Kotlin activity, so that nothing still refers to c_2. I considered leaving the old name as an alias, but that would keep the ambiguity around. Behavior should be identical, and the build compiling is the main check. A smoke test that inflates UvTestingActivity would confirm the context wrapping still works.